Across the app's activities, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ListView)` or `(SwitchCompat)`. On the SDK versions we build against, `findViewById` is generic, so these casts add only noise and trigger "redundant cast" warnings. In `ParamSetDeviceDialog` there is also a pointless `(DeviceLimit)` cast on a variable that is already a `DeviceLimit`. I'd like these redundant casts cleaned up so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In `ParamSetDeviceDialog`, `initViews` casts the result of `findViewById(R.id.devicelist)` to `ListView`. The adapter's `getView` casts each row child to `TextView` or `SwitchCompat`. The else branch then calls `((DeviceLimit) deviceLimit).getUpdate_time()` even though `deviceLimit` is declared as `DeviceLimit`. With the generic `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. Every one of these casts is redundant, and so is the `DeviceLimit` cast.

The fix is to drop the casts and keep the declared types. The compiler infers the same types, and the erased call still checks the cast at the assignment. A wrong view type in a layout still fails the same way at runtime. This holds only for assignments. A `findViewById` result used as an expression with no target type would need the cast, or an explicit type argument, to reach a subclass method. The uses I'm touching are all typed assignments. Lines that already assign to a plain `View`, such as `mMainView` in `DeviceListActivity`, need nothing. Other classes, including `DeviceListActivity`, `RegisterFragmntActivity`, `LoadingDialog`, `ValueSetDialog`, `ScanActivity` and `UserActivity`, get the same cleanup. I'll check the rest of the project for leftover casts.

I'm deliberately leaving logic alone. That includes inflating a new row per call instead of reusing `convertView`, and the rule that shows "-" for setter and time only when both limit values are "0". Nothing changes at runtime, so a test only needs to confirm that everything compiles and that the dialog's rows still bind name, setter, time, current, voltage and switch state as before.